The job tests that reach Home's drawer can log in, let the daily sync run and open a drawer entry, but they cannot go further into Master Data. There is no way to pick one of its tabs the way a user would, pull a tab's list down to refresh it, count the rows the list holds, type into a tab's search field, or empty a local table as if it had never been synced. Tests for Master Data's tabs need these steps so they can check refresh, search and empty-table behaviour as a user meets it.

HomeTest today logs in, lets the daily sync run, and opens a drawer entry by position through DrawerItemClickListener. It idles the main looper and then returns whatever fragment shown() reports. That gets a test as far as the MasterDataView fragment. Master Data's content sits in tabs under a TabLayout, though, and each tab has its own list, swipe-to-refresh and search field. Nothing in the base class reaches into a tab, so every Master Data test would end up repeating that view plumbing.

To pick a tab I open "MASTER_DATA" through the existing drawer helper, find the TabLayout by R.id.sliding_tabs, select the tab at the given index and idle the looper. Then I scan home's support fragment manager for the first fragment of the requested type. Selecting the tab mirrors what a user does, which I prefer to instantiating the fragment directly, because it also exercises the ViewPager wiring. The index only means something if every tab is present, so I rely on the seed's MASTER_DATA_TAB showing them all, and I will note that assumption in the doc comment. If no fragment of the type appears, I throw an AssertionError that names the type, so a failure is easy to read.

Pulling to refresh is harder. Robolectric does not drive a real drag gesture through SwipeRefreshLayout, and the listener has no public getter. I read the private mListener field by reflection and call onRefresh(), which is exactly what the layout hands its listener when the user lets go. The other route the code suggests is to call the fragment's own refresh method. I reject that because it ties the test to each fragment's internals and skips the wiring I actually want covered. The reflection depends on the support library's field name, so that needs a check against the version in use.

The tab layouts probably do not all share one set of ids. Some views seem to come from R.ViewIds and others from R.id. So pull, rows and search each look up the R.ViewIds id first and fall back to the R.id one. How R.ViewIds is defined still needs a look, and each tab's layout should be checked so the fallback really finds a view. rows() returns the RecyclerView adapter's item count. search() sets the EditText's text and idles the looper so any TextWatcher filtering runs. clear() opens the default Realm, deletes the table inside a transaction, then commits and closes. That lets a test start from an empty table as if nothing had been synced. It must not be called while a transaction is already open.

Subclasses will use these helpers. A useful test for a tab clears its table, confirms rows() is zero, pulls, and confirms the rows come back. Another test searches for a value that matches nothing and expects zero rows. The reflection and the id fallback should each be hit at least once, so that a layout or library change fails loudly instead of with a NullPointerException buried in a helper.